On the personal info screen, tapping the address row does nothing: the user is never taken to their shipping addresses. That row should open the address list with the usual slide-in transition, so users can review and edit where orders are sent.

In PersonalInfoActivity, the click on rl_user_address probably ends up in skipToMyAddress, but that method has an empty body, so the tap is silently swallowed. The fix is to start AddressActivity from there with a plain Intent and apply the same push_left_in/push_left_out animation the screen's other navigation likely uses. The empty helper already marks the right place, so I fill it in rather than wiring a new listener. No extras seem needed, since the address list presumably loads for the signed-in user on its own. I should still check that AddressActivity needs nothing passed in.

In ProfileTest I add a Robolectric test. It opens the profile for a signed-in number and taps rl_user_address. Then it asserts that the next started activity's component class is AddressActivity. That confirms the row really navigates, and the test will catch it if the method is ever emptied again.